In the family member presenter, two methods, getFamilyMemberDetails and switchFamilyMemberAccount, call their parameter patientId. What they actually take is an account id. switchFamilyMemberAccount even stores the value under the "ACCOUNT_ID" preference. The wrong name misleads anyone calling these methods or reading the code, especially since getFamilyMemberDetailsUpdated right beside them really does take a patient id. The parameter names should say what each method accepts, in both the interface and the implementation, and behaviour should not change. Similar misnamed parameters in other presenters should be corrected in the same pass.

Today getFamilyMemberDetails passes its patientId straight into getFamilyMembersDetails along with the login header. switchFamilyMemberAccount checks patientId for null or empty. If it is present, the method calls switchUserAccount with it. Otherwise it falls back to getMobileSession. On success it writes that same value to shared preferences under "ACCOUNT_ID". So the value is an account id throughout, and only the parameter name says otherwise. That matters because the interface also declares getFamilyMemberDetailsUpdated(String patientId). With the current names, two different kinds of id look identical.

I'm renaming the parameter to accountId in both FamilyMemberPresenter and the implementation. I'm also updating the comment about the null or empty case so it matches. I'm not changing any types or call logic. Wrapping the id in its own type would be a much larger change, and a rename already makes call sites readable. getFamilyMemberDetailsUpdated keeps patientId, because the name fits there.

The same mismatch exists elsewhere, so I'm fixing those too:
- AddPillImg's PillCHCTid becomes accountId.
- activateFamily's patientId becomes accountId.
- checkAppointment's parameter becomes taskId.
- The vaccination pre-screening id becomes surveyId.
- The location request argument becomes updatePatientProfileRequest.
- In ClinicPresenterImpl, the organization ids are renamed, and the comment in getOrganizationInvitationCode is reworded to match.

Java parameter names don't affect callers or how the code runs. One edge case still matters: the empty-string path in switchFamilyMemberAccount also stores that empty value under "ACCOUNT_ID", and that has to stay the same. There's little to test beyond confirming the build compiles. A test could check that switchFamilyMemberAccount with an empty value still reaches getMobileSession.